The callback queue's `next()` in the Weex page test helper runs its own wait loop. It idles the main looper, polls with a timeout against a wall-clock deadline, and throws "no callback". It should wait for a value the same way the rest of the helper waits, so timing and failure behave consistently.

Right now `next()` computes a wall-clock deadline 10000 ms ahead. It loops: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then `values.poll(10, TimeUnit.MILLISECONDS)`. It returns the first non-null value, or throws an AssertionError saying "no callback". This copies waiting logic that the class probably already has in its `await` method, which takes a `BooleanSupplier` (that import is kept). Two wait loops can drift apart in timeout, idling and failure message. I'll express the wait as the condition `!values.isEmpty()` passed to `await`, then take the value with a plain `poll()`. Once `TimeUnit` is no longer used, its import goes.

Before relying on this, I need to check that `await` idles the main looper and times out with a clear failure. Otherwise callbacks posted to the looper never arrive and the "no callback" signal is lost. Because the queue is only filled through the looper, plain `poll()` should not return null after the condition holds. A test should confirm that `next()` returns a callback delivered after idling, and still fails when nothing arrives.